The post screens submit their network work (document download, fetching posts, shortening a link before sharing, adding and removing bookmarks) through a different entry point on the messaging service than the rest of the app is moving to. Other screens such as contacts, invite and the agreement gate are being switched to the messaging service's background job submission at the same time. Post requests should be queued the same way so every network task is scheduled and handled consistently. Callers and callbacks should see no difference: each operation should still report its outcome exactly as it does today.

Today every network call in PostTaskFragment is an anonymous NetworkTask subclass passed to VoiceStormApp.getInstance().getMessagingService().execute(...). There are five such sites: the document download that shows the "document downloaded" toast before the fetch, the posts fetch whose callback receives (activity, response, postIds) and goes through runOrQueue, shortenAndShare, addBookmark and removeBookmark. Elsewhere, ContactsTaskFragment goes through getTaskQueue().submit, and the invite and gate screens call execute. So the way a task gets scheduled depends on which screen built it. I'm making the messaging service's addJobInBackground the single entry point.

The fix is narrow. I keep each NetworkTask body as it is (fetchResponse and the success and failure handling) and only change how it is handed off, so it becomes addJobInBackground(new NetworkTask<...>() {...}). I could route through getTaskQueue().submit instead, since ContactsTaskFragment already uses it, but that screen is moving to addJobInBackground as well. Sticking with the messaging service keeps one path. SharePostTaskFragment extends this class and schedules shares the same way, so it changes alongside. Other callers of execute probably still need a look.

The edge case I care about is threading. Once the task runs as a background job, its result handling may happen off the UI thread. The invite screen already posts to MAIN_HANDLER for that reason. Here the posts callback relies on runOrQueue to wait for an attached activity, and the bookmark callbacks are optional and get (activity, response) for both outcomes. I need to check that those paths don't assume they run on the main thread. The toast in the download flow still fires before the job is queued, so a later failure doesn't retract it.

Tests should pin down, for each of the five operations, that the fetch runs once and the callback receives the same arguments on success and on failure. A null callback for the bookmark methods should still be tolerated.